The client's receive thread can hang for good. It sometimes misses the wake-up from a connect or close that lands between its "not connected" check and its wait. After a server close mid-read it also exits, so a later reconnect gets no reader. It should wait correctly and keep serving reconnects.

Right now the receive loop checks socketConnected without holding socketLock. It then takes the lock and calls socketWait.await() once. If connect() or close() signals between that check and the await, the signal is lost and the thread sleeps until some later signal that may never come. A spurious wakeup, or a wake from close, also returns the thread as if connected. I'll re-check the condition under the lock in a loop that keeps waiting while the socket is not connected and socketRun is still true. That closes the race and lets a close break the wait. It relies on connect() and close() probably setting those fields and signalling while holding socketLock; I still need to look at that.

The second problem is in the body read path. After it catches an exception it calls disconnect() and onServerClosed, then returns. That kills the reader thread, so a later reconnect never has anyone reading. Changing that return to continue sends the loop back to the wait. The other failure branches, such as totalRead != bodyLength, need the same check. A test should close the socket during a read, reconnect, and confirm messages are received again. It should also confirm that close() during the wait lets the thread finish.